NoteFragment has some hard-to-read spots that make its behaviour easy to misread. The bottom-sheet height cap sits in a one-letter local next to a throwaway screen-height variable. The slide handler forces the sheet into a bare "state 4", so readers have to look up what that means. The textbook-loading method takes a parameter named like a member field, which hides whether it touches fragment state. I want these read-only tidy-ups made, as part of a wider cleanup across the app, with no change to how the sheet or the note loading behaves.

Right now setListener reads the display height into dHeight. It subtracts 150dp, converted with WindowUtil.dp2px, and stores the result in a local called i. The sheet callback then compares bottomSheet.getHeight() against i and shrinks the layout params to i when the sheet is taller. onSlide logs the offset, and below 0.3 it calls behavior.setState(4). getNoteTeaMaterial takes a list named mList and fires one presenter request per bookId. The problem isn't a bug. These names and literals hide intent, and the mList parameter looks like the member-field convention used elsewhere.

I'm folding the screen-height read straight into a single well-named local, maxSheetHeight. A separate dHeight variable adds nothing, and keeping it would just be one more name to track. Because the value is captured by the anonymous callback, it still has to stay effectively final, and one assignment keeps that true. For the state, I'm using BottomSheetBehavior.STATE_COLLAPSED instead of the literal. I'm going by the constant's documented meaning that it corresponds to 4, but that's worth confirming against the library version in use. The comment above onSlide should say "collapsed state" rather than "state 4" so it matches the code. I'm renaming the parameter to textbooks, which also stops it from reading like the field convention used in other classes.

The comparison stays strictly greater-than, so a sheet exactly at the cap keeps its own height. The 0.3 threshold and the strict less-than check are unchanged. The loop still sends N requests for N textbooks, and a null or empty list still does nothing. The debug Log.e call stays as is; removing it is out of scope. The same kind of cleanup is happening in sibling classes, with clearer loop variable names, named styleable indices and dropped redundant casts, so this fragment should follow suit. No other caller needs changing, because only a parameter name is affected.

A test, if any, should check three things. A sheet taller than screen height minus 150dp gets clamped to exactly that value. A sheet at or below the cap is left alone. A slide offset under 0.3 puts the behavior into STATE_COLLAPSED.